When a clip or a text layer is given an in, out or loop animation in the animation panel, the choice is saved but the preview does not show it. The item is drawn only at its keyframed position, size, rotation and opacity, so the user cannot see the animation they just picked. The preview should play the animation on any animated item. The in animation runs over the item's opening stretch, the out animation over its closing stretch, and the loop in between at its chosen speed. Each moves, scales, turns, tilts and fades the item on top of its keyframes.

For a Visible item, the renderer's per-item update fills `vp` from `VisibilityParams.getVPAtGlbTime` and copies its area straight onto the media layer. Position and size come from the area, and the turn from `area.r()` goes through `setAnchorX`. `setAlpha` is always set to 0, and the opacity filter gets `vp.opacity` clamped to 0..1. The setter names on this layer are unclear. `setAnchorX` evidently carries the rotation, and `setAlpha` and `setDepth` are probably the x and y tilt slots. Nothing reads the item's `AnimParams`, which is why a picked animation never shows up in the preview.

I don't want to write new animation maths. The editor already builds animators with `TimelineEditor.createAnimation(id, fep, callback)` and can refresh their options with `applyAnimParams`. They report through an `AnimCallback` that asks for base values and receives x, y, scale, rotations and alpha. So I make `ItemRender` the callback itself. It reports bases of no move, scale 1, no turn and full opacity, so whatever the animator writes is a pure offset or factor that I can lay on top of the keyframed values. Baking the animation into `VisibilityParams` would mix it with user keyframes and make it harder to reason about. The container size is `project.prw`/`prh`, so moves come out in project pixels.

For the timing, I work in local time, which is glb time minus `glbBeginTime`. The in length counts only when `animInId` is non-empty, and the same goes for out. The in fraction is local/in. The out runs from the item's glb duration minus out, with fraction (local − outStart)/out. The in branch is tested first, so if the two overlap on a short item, the in animation wins. Between them, the loop gets a millisecond time of (local − in)/1000 scaled by `animLoopSpeed`, using the looping update. Every frame starts by resetting all anim values to their neutral state. A phase change or a removed animation then cannot leave a stale offset behind, and an item that is not `CanAnim` returns right after that reset. When out is 0, outStart equals the duration, so the out branch only catches the final instant and never divides by zero inside the item. Animators are cached per phase and rebuilt only when the id changes. The in and out options (fep) are reapplied each frame so edits made in the panel take effect. A null animator is simply skipped.

When applying the values, the scale must stay about the item's centre. The size becomes area size times anim scale, and the position shifts by the anim move plus half the size lost. The rotation adds to `area.r()`, the x and y tilts go to `setAlpha` and `setDepth`, and opacity becomes `vp.opacity * animAlpha`, still clamped. When there is no area, the full-frame fallback stays as it is.

Elsewhere, the panel's preview playback in `ClipEditMenu.playAnimPreview` is clip-only. It needs a form that takes any animated item, so the text-layer panel can preview its in, out and loop ranges as well.

The test should open the editor on two photos with a surface, pick an in animation for a clip and for a layer, and read what the preview drew. Inside the in stretch, position, size, turn or opacity should differ from the keyframed values. After the in stretch ends, they should match again. A loop should give different draws at different times in the middle stretch. Undo should bring back the plain draw.